The chat screen's banner fragment still targets the old networking and image helpers. Its forum listener implements a callback interface with onMessage and onError, expects a forum post entity, and shows the banner image through ImageLoader2 using the banner's getImageUrl. The rest of the IM module has moved to the json NetworkListener, whose failures report a code, an HttpException and a message. The fragment should follow: same behaviour, with the loading indicator always dismissed and failure messages still shown as a toast, so it compiles and works alongside the other listeners.

Today the fragment's forumListener is a NetworkListener from the network package, typed on ForumPostItemEntity, with three callbacks. onMessage only dismisses the loading. onSuccess dismisses it and toasts "没有找到相应帖子" when the result is null. onError dismisses it and toasts the error text. The banner is filled from itemEntity.getImageUrl() through ImageLoader2.displayImage. On the activity branch the click handler builds a ForumActivityRequest with the banner's activity id, attaches forumListener, calls showLoading() and fires the request. The comment there says the listener dismisses the loading on success, on error and on a message.

The listeners elsewhere in the module, such as ContactManager and the friend-apply result listeners, implement com.nortanex.loveman.json.NetworkListener with only onSuccess and onFailed(int, HttpException, String). So the json interface is probably what the requests call now, and this fragment is the odd one out. I'll switch the import and add net.tsz.afinal.exception.HttpException. onMessage goes away because the new interface has no such callback. onError becomes onFailed and keeps the same body: dismiss the loading, then toast the message string. I'll ignore failedCode and the exception, as the other listeners do.

I'll change the type parameter to ForumSectionItemEntity. I'm assuming ForumActivityRequest now returns a section item. I still need to check its declared listener type, because if it differs, setNetworkListener won't compile. The success body only null-checks the result, so the entity's fields don't matter here. The image helper becomes ImageUtils.displayImage. The URL comes from getBaseTopicActivityImgUrl(), which is probably the banner entity's field for this image. I should confirm that BannerItemEntity exposes it and that it is filled for chat banners. Otherwise the banner will show blank while still being set visible.

One edge case: with onMessage gone, every path that used to end there must now arrive as onSuccess or onFailed. If the request swallowed some server message without calling either, the loading would never go away. That needs a look in the request base class. I'll update the comment to say the listener dismisses the loading on success and on failure. A test should check that showLoading is matched by a dismissal on both callbacks. It should also check that a null success result shows the "not found" toast, and that a failure toasts the supplied message.